The terminal fee selector screen calls its pull-to-refresh layout and its confirmation dialogs through single-letter or otherwise unclear method and type names. Reading the code, you cannot tell which call starts a refresh, which one ends it, which one sets a title and which one makes the dialog non-cancelable. That makes every change to this screen risky. The screen should call the refresh layout and dialog libraries by their real, readable API names, and behave exactly as it does now: the same refresh triggers, the same dialog text, colours, corner radius and cancelability. Sibling selector screens need the same cleanup.

This fragment drives a swipe-refresh layout and builds two confirmation dialogs. Every call into those libraries goes through opaque names. On swipeLayout, I(false) turns off load-more, N { … } installs the refresh listener, q(0) starts a refresh and u(0) ends one. The dialog type is d_2, and it is configured with s, k, m and p, then a(activity), b(px, null) and a(false)/a(true). The name a is overloaded: one call takes the activity and another takes a boolean. From the call site you cannot tell which overload sets the lifecycle owner and which sets cancelability. The imports g.a.a.d_2 and g.a.a.m.a add nothing to readability.

The fix is to use the libraries' public API names. The other selector fragments in this group already move to MaterialDialog and to SmartRefreshLayout's RefreshLayout and OnRefreshListener, so I follow the same mapping. I(false) becomes setEnableLoadMore(false), N becomes setOnRefreshListener, q(0) becomes autoRefresh(0) and u(0) becomes finishRefresh(0). On the dialog, s, k, m and p become title, message, negativeButton and positiveButton. a(activity) becomes lifecycleOwner(activity), b becomes cornerRadius and a(bool) becomes cancelable. lifecycleOwner is an extension function, so I need its import, com.afollestad.materialdialogs.lifecycle.lifecycleOwner, next to the MaterialDialog import. This fragment passes a Kotlin lambda to setOnRefreshListener. The transfer-back fragment uses an object expression and needs the RefreshLayout and OnRefreshListener imports; this one probably doesn't.

I could wrap the dialog setup in a shared helper, since both branches repeat title, negative button, lifecycle owner and corner radius. That would change structure while I'm only trying to make the names honest. Keeping the calls one-to-one makes the rename easy to check against the current behaviour, so the helper can wait.

Every argument has to stay exactly the same. The title stays "提示", the message strings keep their concatenation with change and unChange, and the button labels stay coloured with gray_9 and blue_3A75F3. The corner radius keeps DensityUtil.converter.dp2px(2) with a null resource. The change == 0 branch still passes null as the positive action and stays non-cancelable. The other branch keeps its confirm lambda, which collects the selected SNs and opens TerminalFeeSettingFragment with request code 10, and stays cancelable. Integer.parseInt on change can still throw on a non-integer string, and I leave that alone. The refresh listener's guard also stays the same: it reloads the list only when mPosTypeList, mActivityFlagAllList and mRewardModeList are all non-empty.

Every refresh trigger has to be renamed in step: initial load, the reset handler, the drawer's ok button, the IME search action and onActivityResult for request 10 with RESULT_OK. So does every finishRefresh site: onPosDictionaryActivityFailed and the two dictionary callbacks whose else branches end the refresh. If one stray q or u is left behind, the build fails, which is useful. The sibling fragments (transfer-back selector, reward selector, transfer-to and others) need the same replacement. The reward selector also uses the customView extension for its custom layout.

For verification, the build compiling is the first check. Beyond that, a test or manual pass should confirm four things. Opening the screen triggers exactly one auto refresh. Reset, ok, search and a successful return with code 10 each trigger a refresh. A dictionary failure marks the recycler as errored and stops the spinner. With change of 0, the dialog shows the single count message, has no confirm action and cannot be dismissed by tapping outside. With a non-zero change, the dialog shows both counts, is cancelable, and confirming navigates to the fee setting screen with request code 10.